Remove the survey-management accessor from the SDK's configuration API, since nothing uses it. Simplify the A/B test lookup, and have its documentation say when it returns null: no A/B tests, or percentages that do not add up to 100. The aim is a smaller, honest API.

Today `Configuration` overrides `getSurveyManagement()` from `IConfiguration`. I want to drop it from both classes, but first I have to confirm that no caller reaches it. `getABTestConfigMaps` guards against `abTests` being null and against `configMaps` being null. It also stores the selected test name and checks it for null before the lookup. The doc only says "no valid A/B tests", which hides the real rule: `ABTestManager` gives no selection when the percentages do not sum to 100.

I plan to drop the null guards and return `configMaps.get(manager.getSelectedTestName(context))` directly. This only works if both maps are never null after parsing, which I still need to check at their declaration and in the deserialisation path. It also needs `configMaps` to accept a null key, as a `HashMap` does, when no test is selected. Tests should cover three cases: a configuration with no A/B tests gives null, percentages that do not total 100 give null, and a valid split gives the drawn test's maps.